After a user logs out, favorites can come back or the next login can be served stale state. A background sync with the favorites API that is still running at logout can write server data into the local store after it is cleared. The remembered time of the last successful refresh also survives logout, so the next login's refresh may not reach the network. Logout should fully reset favorites state so the next login starts clean.

In `init`, the `loginState` observer handles logout by cancelling `refreshJob` and then clearing the local table through `favoritesDao.deleteAll()`. Two things escape that reset. First, `syncFavoriteDBWithAPI` starts an `rxSingle` that fetches `getFavoritesMinimal` and then updates the database. Its subscription is discarded (hence the `CheckResult` suppression), so nothing can cancel it, and it can finish after `deleteAll` and write the previous user's favorites back. Second, `lastSuccessfulRefresh` is only ever set. The comment says the first logged-in refresh should always reach the network, but after a logout followed by a login, an old timestamp probably lets the refresh be skipped.

I'll keep the `Disposable` returned by the sync subscription in a field, dispose it on logout next to the job cancellation, and reset `lastSuccessfulRefresh` to null. I'll also update the comment to match. Disposing before `deleteAll` is what matters here. Other unretained subscriptions in the file still need a look. A test should log out while a sync is pending and check that the store stays empty. It should then log in again and check that the refresh hits the service.